When two alert dialogs are created close together, they interfere with each other. The dialog tag, the "listener required" setting, the wildcard object and the fragment context are held once for the whole class, not per dialog. So the last dialog built decides what every existing dialog reports back. After a configuration change such as rotation, the recreated dialog can also lose its tag and listener setting. Each alert dialog should keep its own settings and report its own tag to its listener, including after the system recreates it.

Today WDialogAlert keeps sTag, sListenerRequired, sWildCard and sFragmentContext as static fields. Every newInstance factory writes them directly. If a second dialog is built before the first is attached or dismissed, the first dialog's tag and listener requirement are silently replaced. onAttach then decides whether a missing listener is an error from whichever dialog was built last. Statics also disconnect this state from the fragment's lifecycle. A fragment that the framework recreates through its no-arg constructor only gets back what was in its arguments.

The fix is to make these fields per-instance. Where the values can be serialized, they should travel in the arguments Bundle next to title, message and button, which the code already uses. For the two simpler factories, I put the tag under "dialog-tag" and the listener flag under "dialog-listener-required". I keep the existing "s" names, even though they no longer mean static, to keep the change small. The wildcard and fragment context are arbitrary objects that can't go into a Bundle, so they become plain instance fields set on frag. How they are restored after recreation still needs a separate look.

In the factory that takes a wildcard and fragment context, the tag moves into the arguments, but the listener flag is set on the instance field. In onAttach I read the tag from the arguments, then read the flag with getBoolean, using the current field value as the default. That way both routes feed the same field before the existing check on a missing mListener runs. Any other code in the class that reads sTag or sWildCard, such as button callbacks passing them to the listeners, keeps working because the names are unchanged. I should still confirm that nothing outside the class touched the statics.

A test should build two dialogs with different tags and listener flags. It should then check that each one sees its own values in onAttach and reports its own tag on OK. A second test should recreate a fragment built by a simpler factory from its saved arguments and check that the tag and listener requirement survive.